The density accessor in the Lotomania fragment is named `getDensity2`, with a stray "2" suffix that says nothing about what it returns. It makes the code harder to read and suggests there is a second, different density somewhere when there is only the one `density` field. I want the accessor to be called plainly `getDensity()`, with every place in the fragment that uses it updated. The values used when merging ticket images and building the ticket renderer must stay exactly as they are.

Today the fragment keeps a single `density` field and exposes it through a public method named `getDensity2()`, which just returns the field. That method feeds every density-sensitive step in the fragment. When several ticket bitmaps are merged into `juntarImagens`, each branch builds a `Canvas` and calls `canvas.setDensity(getDensity2())`. A few `Log.d("densidade=", ...)` calls print the value. And each time the number-selection loop creates a new `TicketRenderer2` (once at the start and again at each reset point inside the loop), it passes `getDensity2()` along with `getActivity()`.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unexplained, and a reader could fairly assume there is a first density accessor with different meaning, or that this one returns an adjusted value. Neither is true, because the method returns `density` unchanged. I want the accessor to read as what it is, so the fix is to rename it to `getDensity()` and update every caller in the fragment.

I could keep `getDensity2()` and add `getDensity()` as a second accessor that delegates to it. That leaves two names for one value, which is the confusion I'm trying to remove. I could also have the callers read the `density` field directly and drop the accessor. But the method is public and already the established way to get the value, so keeping an accessor under a clean name is the smaller and more predictable change. `TicketRenderer2` keeps its name. Renaming the class is a separate matter and isn't needed to fix the accessor.

The behaviour must stay identical. After the rename, the canvases in the two-card and four-card merge branches and the initial merge path all get the same density as before. So do the renderers built at the top of the loop and at each reset point, and the log lines print the same number. The drawing offsets, such as the `235f` horizontal shift and the row placed at the first card's height minus one, don't change. Before settling the name, I still need to check that no superclass or interface this fragment inherits from already declares a `getDensity()` with a different signature or meaning. I don't expect the fragment base class to have one, but a clash would turn the rename into an accidental override. I also need to search the whole project for other callers of `getDensity2()`. Because the method is public, anything outside this fragment that uses it would stop compiling. If I find such callers, they get the new name too. If I find none, the fragment is the only place that changes.

Every call site inside the fragment has to move together: the merge canvases, the logging, and all the `TicketRenderer2` constructions in the loop. Missing even one would break the build, so the compiler will catch omissions. A project-wide search for the old name after the edit is still a cheap confirmation.

For testing, the main thing to pin down is that density flows through unchanged. A test should set a known `density` on the fragment and check that `getDensity()` returns it. Where practical, it should also check that a merged bitmap for the one-, two- and four-card layouts comes out with the same dimensions and density as before, and that each renderer built during the selection loop receives that same value.